When a player in the new-user flow briefly leaves the app and comes back, for example during name creation, the flow jumps back to the first tutorial intro page. Progress is lost and the player has to click through again. Returning should keep them on the page they were on.

Today MobNUFActivity.onResume always calls switchFragment with a fresh NUFTutorialIntroFragment built from loginResponse.getAvatar(). onResume runs on the first start and again after every pause, so any interruption sends the player back to the intro. A simple pause/resume cycle is enough to trigger it. One option is to move the initial switchFragment into onCreate. I'd rather keep it in onResume and guard it with getCurrentFragment() == null, so the intro is shown only when no fragment is present yet. That is the smallest change and leaves the startup order as it is. I still need to check that getCurrentFragment actually returns null on first launch and not some placeholder.

For the test, NufTest already drives the flow to NUFNameCreationFragment. After that point I'll call callActivityOnPause and then callActivityOnResume through ShadowInstrumentation, run Game.idle(), and assert that the current fragment is still NUFNameCreationFragment.